Calling GameBoxAgent.enableDebug should make a missing GAMEBOX_MAIN_POS_ID or GAMEBOX_GAME_CENTER_POS_ID meta-data entry fail loudly, so integrators catch misconfiguration early. Today enabling debug does not reliably reach these checks, because the SDK has no single debug switch.

When the main or game-center pos id is null and the meta-data lookup through GameBoxManager also returns null, GameLaunchUtils checks DebugConfig.debug. If it is set, it throws a RuntimeException naming the missing key. Otherwise it quietly falls back to "15000" or "110101". But GameBoxAgent.enableDebug sets DebugConfig.enabled, not debug. The public switch and the field these checks read are probably not the same flag, so an integrator who turns debug on still gets the silent default.

I am consolidating on one public static DEBUG field in com.ixvotec.gamebox.util.DebugConfig, with a small log helper that only writes when the flag is on. I prefer this to keeping both debug and enabled in sync, because any aliasing would drift again. enableDebug now sets DEBUG. Both checks here must read DEBUG, and any other reference to the old names elsewhere in the SDK still needs a look and an update. A test should pin two cases: after enableDebug, missing meta-data throws, and with the flag off, the defaults are returned. The flag is static for the process, so the test has to reset it between cases.